Logging goes through several different entry points: `Logger2.paymentLogger`, `Logger2.instance`, a static `Logger2.log`, and imports from more than one package. Non-payment messages, such as a timeline image click, end up on the payment logger. All diagnostic logging should go through one general tree logger, imported from a single package, so log output is consistent and easy to filter.

In this binder, the function-reference `invoke` casts its arguments to a position and a string. It logs "onImage: position: …, item: …" through `Logger2.paymentLogger.log`, then calls `notifyMediaClick` on the view holder. The `Logger2` import comes from `app.logging`. Other call sites use `log.Logger2` or `app.logging.Logger2`. That split, plus the misnamed payment logger, is why unrelated UI events are tagged as payment logs. I will import `logging.Logger2` and log through `Logger2.tree.info`, keeping the same formatted message and level. Aliasing `paymentLogger` would keep the misleading name alive, so I'm replacing it instead.

Other files need the same treatment. That includes Kotlin callers using `Logger2.log`, `instance.log` callers, and `LogTree` locals assigned from `paymentLogger`. The one `e` call site becomes `error`. The remaining references to the old packages and fields still need a search. A compile-level check that only `logging.Logger2` resolves, and a test that the image callback still triggers `notifyMediaClick`, should pin this down.